The camera screen misbehaves across its lifecycle. A destroyed camera activity stays installed as the app's default crash handler, so a later crash is handled by a dead screen. After pause and resume, the periodic refocus runs twice, because the timer from the earlier preview start keeps firing next to the new one. If taking a photo throws, the screen stays marked as saving, so the shoot button and refocus stay blocked until restart. Each case should recover cleanly.

The activity makes itself the default uncaught exception handler and keeps the previous one in originalUncoughtExceptionHandler, but the teardown path never restores it. That teardown is probably onDestroy, where the sensor rotator is disabled and the ORM helper released. I restore the saved handler there, but only if the current default is still this activity. A recreated activity may already have installed itself, and handing control back blindly would remove the live handler. The StartTest check fits this: after destroy, the recreated activity must no longer be the default handler.

onPreviewStart creates a new focusTimer Runnable each time and posts it to preview. Nothing removes the old one, so each resume adds another refocus loop. I call preview.removeCallbacks(focusTimer) before the new runnable is built, and also in onPause before releasing the camera, so no refocus hits a released camera. focusTimer may still be null on the first start; removing a null callback is probably a harmless no-op on a View, but I should confirm. The CameraTest pins the timing: after pause, two seconds idle, resume and a new focus, there is no autofocus request 2.5 s later and there is one 1.5 s after that.

In shoot, saving is set to true before the picture is taken, and only onBitmapDecoded clears it. If the try block throws, no picture arrives, so saving stays true forever. In the catch block I reset saving to false and hide the progress bar, which was probably shown on the way in. I also update the comment to name both ways saving gets cleared.